Cached tracks have no real home on disk. The cache records now keep only a file name, and they need to know the folder those names live in. Nothing sets that folder, so cached audio can't be found or saved. The cache service also reaches the local broadcast manager through a method with an unclear name rather than its normal send call. And the progress setter carries a stray "2" in its name. Cached files should live in the app's own storage, in external storage when it is present and internal storage otherwise. Every status broadcast should reach local listeners.

In `onCreate`, `AudioCacheService` only gets the `LocalBroadcastManager`, the notification manager and the channel. It never tells the cache map where the cached files live. `AudioCacheMap` now keeps a static `directory`, which starts out as an empty string. Its records store just a file name, and `getLocalPath` joins that name onto the directory. With the directory left empty, every cached file resolves relative to nowhere in particular. That is the actual bug. The broadcast and naming fixes are cleanup that the same file needs anyway.

Setting the directory belongs in the service's `onCreate`, just after the broadcast manager is obtained and before any map can be loaded or written. The map has no `Context`, so it can't work the folder out on its own. The service is the one long-lived component that creates and owns the maps. I'll use `getExternalFilesDir("audio_cache")` because it needs no storage permission on newer systems and is cleared when the app is uninstalled. It can return null when external storage isn't mounted, so in that case I fall back to `new File(getFilesDir(), "audio_cache")`. The downloads still land somewhere private instead of failing. I keep the path as a string, since that's the type the map holds.

Some edge cases follow from this. The directory is chosen when the service is created, so if storage is mounted later while the service runs, new files still go to the fallback folder. The records keep only names, so files written under one folder won't be found after a restart that picks the other. Whether anything creates the `audio_cache` folder before the first download writes into it still needs a look in the downloader. `AudioCacheUpdater` writes only a bare name through `setPath`, so it doesn't depend on the directory being set. Anything that reads a full path from the map before the service has been created would still see the empty default, and that is probably worth checking.

The broadcast calls all go through `broadcastManager.a(intent)`. The name is unclear, and it isn't the manager's documented send method. Every one of them becomes `sendBroadcast(intent)`. That covers the error, loaded, cancelled and saved broadcasts, the "already cached" case, and the status and progress forwarding in the inner receivers that go through `service.broadcastManager`. The new services already call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file will match them. The intents themselves stay the same: same actions, categories and extras.

`setProgress2` becomes `setProgress`. It still forwards to `cacheMap.setProgress` only when a map exists. The "2" suffix probably kept it from matching the name its callers or the `CacheObserver` side expect. I still need to search for any remaining `setProgress2` callers in the other files and rename them too.

A test should pin down three things. After `onCreate`, `AudioCacheMap.directory` should equal the external `audio_cache` path, and with external storage unavailable it should be the internal `files/audio_cache` path. `getLocalPath` for a stored name should resolve inside that folder. Finally, a receiver registered locally should actually get each of the cache broadcasts, for example LOADED with its FILENAME extra and ERROR with its FILE extra.